Liking or commenting on a story that arrived without a likes or comments list fails. The like or comment is either lost or the call breaks, even though the counters still change. Adding the first like or comment should always be recorded in the story's list so the list and the counts stay in agreement.

Right now addLike and addComment go through getLikes() and getComments() and add to whatever those return, then bump nb_likes or nb_comments and set the flags. When the story is built without those arrays, which is probably common for a story with no likes or comments yet, the backing fields are null. The getters then probably return null, which throws, or a throwaway or immutable empty list, so the new entry never reaches the field. Either way the list and counter drift apart. I still need to check exactly what the getters do.

I prefer to create the ArrayList lazily inside the two mutators and add to the field directly, rather than change the getters. Other callers may rely on the getters' current behaviour, and only these write paths need a real list. A test should start from a story whose likes or comments field is null, add one entry, and check that the list holds exactly that entry and the count went up by one.